Screens that use the pull-to-refresh list each call it by a different set of names. One screen says startRefresh, onRefreshComplete and onLoadMoreComplete. Others say setRefreshing or startRefreshing with finishRefresh and finishLoadMore. One uses single-letter names like a, b, g and h. This makes the screens hard to read and easy to get wrong. The list control should have one consistent vocabulary for starting a refresh, its pull-down and pull-up callbacks, and signalling that each direction has finished. Every screen should use it, with no change in behaviour.

In this photo waterfall activity, onCreate creates the PhotoAdapter, sets it on the list, and starts a pull refresh with startRefresh(true, 50L). Both refresh callbacks, onSuccess and onCancel2, hide loadingPanel and call onRefreshComplete. Both load-more callbacks call onLoadMoreComplete. The other activities reach the same control through setRefreshing, startRefreshing, finishRefresh, finishLoadMore, or letters like a, g and h. I think the pull-to-refresh base is settling on one set of names: doPullRefreshing for starting, onPullDownToRefresh and onPullUpToRefresh for the listener, and onPullDownRefreshComplete and onPullUpRefreshComplete for stopping. My guess is that the old names stop compiling, so every caller has to move at the same time.

The change here is a pure rename. startRefresh(true, 50L) becomes doPullRefreshing(true, 50L) with the same arguments. onRefreshComplete maps to onPullDownRefreshComplete, and onLoadMoreComplete maps to onPullUpRefreshComplete. I keep each completion call where it is now. In both onSuccess methods it runs before the errno early return, so the spinner or footer still clears on a null result or an error. The cancel paths still clear it as well. Mapping refresh to pull-down and load-more to pull-up is the one point to get right, since swapping them would leave one indicator stuck.

This class declares no listener overrides in the parts I'm touching. Any onRefresh or onLoadMore in the subclasses or the base class still needs a look, along with anything else that touches the control. A check should confirm that the first page loads on open, and that both indicators stop after success, error and cancel.